In the dynamic detail adapter, the code that formats view counts above 1000 into a "k" value uses the meaningless locals change0 and change1. Readers cannot tell what each step computes. Give them names that say what they hold, with the displayed text unchanged.

When getVirtualBrowse() is above 1000, the adapter divides the count by 1000 and multiplies by 10. It rounds with Math.round and stores the result in change0. It then divides by 10 again into change1 and shows change1 followed by "k" in tvTime. The arithmetic rounds to one decimal place in thousands, but the names change0 and change1 only give the order of the steps. I am renaming them roundedTenths and thousands so the intent is clear without working through the math. I am leaving the logic alone, including the exact-1000 case that the existing comment describes and the redundant String.valueOf around a string concatenation. This is a naming-only change.

The companion cleanup in PreviewAdapter renames pb to previewBean in the same spirit. The obscure helpers there, g and e, stay as they are. No call sites change because the renamed variables are local. A test should confirm that the formatted output is identical to before. For example, a count that yields 1.5 should still render "1.5k", and counts of 1000 or below should still take the non-k branch.